When a member who logged in with a temporary password sets a new one and the server refuses the update, the app still shows "변경되었습니다.", stores the new password as if it were saved, and closes the dialog. The member is misled and the app is left holding a password the server never accepted. On refusal the app should show the server's message instead, keep the stored password unchanged, and leave the dialog open so the member can try again.

Right now `PasswordUpdateRequest.onResponse` treats every reply the same. It toasts "변경되었습니다.", writes the already encrypted `newPassword` into `PrefUtil` under "mPass", and dismisses the dialog, without ever looking at the result. So a refusal from member/password_update looks like success, and the saved "mPass" drifts away from what the server holds. The fix belongs inside the handler itself. I branch on `response.getResult()` being "Y" and keep the current three steps only for that branch. Any other result should toast `response.getMessage()` and do nothing else. I'd rather use the server's own message than a fixed failure string, because the server already says why it refused.

Testing this needs a way to make the local test server refuse one path with a chosen message for a single test. I add that to `LocalServerRule`, next to the existing route helpers, using `Routes.fail`. The new test in `LoginFlowTest` joins a member, gets a temporary password, logs in, and records the stored "mPass". It then makes the server refuse the update and submits "newpass" through the dialog. It waits until either toast appears, so a wrong success toast shows up as a clear assertion failure instead of a timeout. It then checks three things: the refusal message was shown, "mPass" is unchanged, and the dialog is still added.